The radio player service and the other player services call the analytics player module's start and stop event methods as if they were static, but that module now exposes them only through its single shared instance. As a result these call sites no longer build, and playback analytics would stop being recorded. Every place that reports start or stop of playback should reach the module the new way. Start and stop reporting should keep happening exactly as it does today.

Today RadioSp21PlayerService reports analytics directly on AnalyticsPlayerModule. The start branch and "music.action.play" call sendStartEvent with the EXTRA_IS_RADIO_STREAM boolean, defaulting to false. "music.action.pause", "music.action.play" and "music.action.stop" call sendStopEvent with the possibly null player. The module's methods now live behind its INSTANCE, so these static-style calls stop resolving. I could add static forwarding inside the module to keep the old call form. But that leaves two ways to reach the same object and hides the shape that other callers already have to use. So I route each call through AnalyticsPlayerModule.INSTANCE instead.

This is only a change of receiver. The arguments, the order of calls and the surrounding state handling stay the same. In "music.action.play" the stop event still comes before the resume-or-recreate logic, and the start event still comes after the notification update. Pause still sends a stop after pausing, and stop still sends it before releasing the player. SoundExoPlayerService has the same pattern in its play and stop branches and needs the same update. Any other callers of the module probably need a look as well. A test should confirm that each action fires the expected start or stop event exactly once, including when the player is null on stop. It should also confirm that the radio-stream flag reaches sendStartEvent unchanged.